The topic island tests stop at opening an island's detail page. Nothing covers the path a member actually cares about: switching to the island's group chats, entering a group, and sending a message. That flow has an awkward case. A user who has already joined a group, but whose IM session is not signed in yet, is told the network is poor while the app signs in behind the scenes. The next tap should then enter the chat. I want a test that walks this whole path and confirms a sent message appears in the group's chat, so regressions here get caught.

The existing test in TopicIslandTest opens a detail page through the list and checks the title and description. It never touches the tab strip (ll_tabs), the group list (rv_groups), or the IM layer. For the group-chat flow, the detail page probably builds its tabs dynamically, so I wait until ll_tabs has two children before tapping the second one. Then I wait for the first row of rv_groups to be bound.

The tricky part is IM sign-in. I log in with backend.login and build HomeAct with Robolectric.buildActivity(...).setup(), probably because it is HomeAct that starts the V2TIMManager login. When I tap the group straight away, the IM status is not LOGINED yet. The app should then show the toast "当前网络状况不佳，请刷新重试" rather than opening the chat. I assert the first IslandChatGroupBean's status is 2, which I take to mean "joined", so the test proves the toast comes from the sign-in state and not from membership. To read that row I cast the adapter to BaseQuickAdapter<IslandChatGroupBean, *>. I then wait on V2TIMManager.getInstance().loginStatus == V2TIM_STATUS_LOGINED and not on a fixed delay. That way the second tap is deterministic.

The second tap goes through started { ... } to capture the chat activity. Its header hs_title should read "星河岛交流群". I type "晚上好" into chat_message_input and tap send_btn. Message rows are probably nested views inside a list, so checking one TextView id would be fragile. Instead I add a small recursive View.texts() extension that collects the text of every TextView under chat_message_layout, and I wait until "晚上好" is among them. That checks what the user sees without tying the test to the row layout.

Only this test file changes. The new imports are View, ViewGroup, EditText, LinearLayout, IslandChatGroupBean, HomeAct, V2TIMManager and Robolectric. The test relies on island "102" being served by the test backend with one joined group. That fixture still needs checking.